Spoken playback of a translation has three problems. When two speech requests are made in quick succession, both can end up using the language and callback of the second request, so the first text is read in the wrong language and its play icon is never updated. After a clip finishes, the media player is stopped but never released. If the audio file cannot be written, the failure can bring the app down. Each request should keep its own language and callback, finished players should be freed, and a failed save should be logged rather than crash anything.

Today `textToSpeech` writes `speechCode` and `playCallback` into fields on `TextToSpeechUtils` and then starts a `SpeechAsyntask`. The task reads those fields later, once it actually runs. The doc comment on the method already admits the consequence. AsyncTask runs tasks one at a time, so a second call made before the first task starts overwrites both fields, and both tasks then speak with the second call's language and report to the second call's callback. The first caller's `start()` never fires, so its icon stays wrong.

The smallest fix is for each task to capture the two values when it is created. The fields are assigned immediately before `new SpeechAsyntask()`, so final field initializers inside the inner class that copy `TextToSpeechUtils.this.speechCode` and `playCallback` take exactly the values of the call that made the task. I could pass them through `execute` instead, but its parameters are typed for the text, and that would change the AsyncTask signature for no gain. Copying in the constructor area keeps the rest of `doInBackground` and the listeners unchanged, because they keep referring to `speechCode` and `playCallback` and simply resolve to the task's own copies. The doc comment needs rewriting to describe the new behaviour.

In the completion listener the player is only `stop()`ped, and the comment notes it would need preparing again before any reuse. It is never reused, so it should also be `release()`d to free its native resources. Alongside that, the output stream is closed by hand after `write`, which leaks it if the write throws. The credentials stream in `init` is never closed at all. Both should move to try-with-resources. The part of `doInBackground` that opens the file and prepares the player probably also needs its failure caught and logged under the "SpeechUtils" tag, so that an unwritable file does not escape the worker thread. I still need to look at how the rest of that block handles exceptions.

There are a few edge cases. The callback can be null, as it is in the crash scenario, so the existing null checks must stay. Releasing the player must happen after `end()` so the icon reset still runs. The crash case is easy to provoke: if "output.mp3" already exists as a directory under the external files dir, opening the `FileOutputStream` fails.

The tests should pin down each of these. In the existing fallback test I register a `ShadowMediaPlayer` create listener and idle the main looper for one second, matching the 1000 ms media info. The test then checks that the play button shows `ic_speech` again and that the first player's state is `END`. A new test fires "hello" in en-US and "hola" in es-ES back to back and asserts that `start()` callbacks arrive as en-US then es-ES. Another test makes output.mp3 a directory and swaps in a default uncaught-exception handler that records throwables. It starts a speech request, builds `TestAct`, and waits until either two crashes arrive or logs appear under both "SpeechUtils" and "TestAct". The `TestAct` log probably serves as a marker that later work on the main thread got through. The test then restores the handler and asserts that no crash was collected.

Other suites are touched in the same effort, including `MainFragmentTest` and `HomeActivityTest`, with their own cases. The speech work should not disturb the shutdown of an earlier `TextToSpeech` engine that `MainFragmentTest` now checks.